Several test classes each carry their own copy of the same sign-in routine: request an SMS captcha, read it back from the test server, verify it and log the user in. The file tree tests also copy the steps that create a workspace and import the task and contacts templates. These copies should be gathered into one shared place so that a change to the login flow is made once.

Right now `signInWithWorkspace` in `FileTreeTest` runs everything inline inside `runBlocking`. It calls `LoginApi.sendCaptcha` with `LoginType.SMS` and `UserAction.REGISTER_OR_LOGIN`, verifies using `TestServer.lastCaptcha(phone)`, calls `UserCenter.instance.login`, then `SceneApi.createWorkspace("Team", …)` with every other argument null, and finally `SceneApi.importTemplates` with "tpl-tasks" and "tpl-contacts". The task tests and `WorkspaceListTest` hold the same first three steps almost word for word. The duplication is the whole problem. Nothing is broken, but any change to the captcha or login call means editing every test class.

The task and workspace-list tests are moving to the shared `Accounts.signIn` and `Accounts.createWorkspace`. The file tests still need the extra template import, so I am giving them a `Steps.signInWithWorkspace(phone, vararg templates)` helper. The template list stays at the call site, so each test states what it seeds. I will keep `signInWithWorkspace` as a thin private wrapper so the test bodies stay as they are. With it gone, the `UserCenter`, `LoginApi`, `SceneApi`, `LoginType`, `UserAction` and `runBlocking` imports are unused and can be dropped. One thing to watch: `WorkspaceListTest` creates workspaces with "ind-basic", "10" and "sc-basic", while the file tests pass nulls. I need to check that the shared workspace creation still suits the file tests, for example that the workspace name is not asserted anywhere. The existing `FileTreeTest` cases should pass without edits, which shows that sign-in and template seeding behave the same as before.